The PK component still builds its "close PK" confirmation dialog through `DialogHelper` in `com.live.honey.view`. Other code, such as the wheel view, already uses `MaterialDialogFactory` for this. The PK close flow should move to that same factory so the project has a single dialog helper and the PK component keeps compiling as the old helper is retired.

When the user closes a PK, the component sends the "click_closepk" report. It then asks `DialogHelper.INSTANCE.createConfirmDialogWithCallback` for a `MaterialDialog` whose confirm lambda calls `closePkRequest(new ClosePkEvent())` and returns null to satisfy the Kotlin function type. `WheelView` already calls `MaterialDialogFactory.INSTANCE.createDialogWithCallbacks` in the same style, so that factory is probably the place all dialog creation is converging on. This file should follow it rather than keep a second helper around.

The smallest correct move is to swap the import and the receiver and leave the method name and lambda as they are. That assumes `MaterialDialogFactory` exposes `createConfirmDialogWithCallback` with the same activity-plus-callback signature and nullable return, which I still need to confirm. The surrounding try block and the rest of the close flow don't change. The thing to check afterwards is that confirming still issues exactly one close-PK request.